The binding-aware base class in app.ui.base.activity is now called BindingActivity, but IdleHouseDetailActivity, the idle-house inspection detail screen, still extends and imports the old BaseActivity name. The screen should use the current base class, like the other screens, so the module stays consistent and keeps compiling.

IdleHouseDetailActivity extends BaseActivity<IdleHouseDetailBinding> and imports app.ui.base.activity.BaseActivity. The same rename is being made across many activities, including IdleHouseListActivity, IdleAddAreaPointActivity and several fee-collection screens. Each of them changes only the import and the superclass. So this is a mechanical rename, not a change in behaviour. I switch the import and the supertype to BindingActivity and keep the generic IdleHouseDetailBinding argument, the @RouterAnno path and the View.OnClickListener implementation exactly as they are.

I still need to check that BindingActivity keeps the members this class overrides or calls. That probably means getLayoutId, since FeeCollectionCompanyTaskDetailActivity still overrides it after its switch, along with whatever binding accessor the screen uses. If any signature differs, the build will fail. Other files that still reference BaseActivity need the same edit. A compile of the module, plus opening the screen through the "IdleHouseDetailActivity" route to confirm the layout inflates, is enough to check it.